Each MllpProcessor that connects stays in memory until the JVM exits, even after it is closed and no longer referenced. Long-running hosts that open many MLLP connections leak memory this way. Processors should become collectable once they are done.

In connect(), the processor's HAPI context is used without any executor service being set. The context probably creates its own executor lazily and registers a JVM shutdown hook to stop it. That hook is held by the Runtime, and it keeps the executor, and through it the context and likely the processor, alive until exit. So every instance that connects is pinned.

I think the fix is to give the context HAPI's shared DefaultExecutorService.getDefaultService() before anything else in connect() touches it. With an executor supplied from outside, the context should register no hook of its own. The shared pool is process-wide, so it must not be shut down when one processor closes; the close path still needs a check on that. A test should connect and close many processors, then confirm they can be garbage collected, or at least that the shutdown hook count does not grow.